The auto beautifier screen still uses the old shared helpers for three things. It uses them to remember which view was active when the app paused, to write its log lines, and to show or hide the busy indicator. Those helpers are being merged into one set, and the camera, collage and edit screens are already moving to it. This screen has to move too, so the project builds on one API. Behaviour must not change: pause and resume go back to the right view, the back key is ignored while a busy overlay is up, and log messages stay readable.

Today AutoBeautifierActivity talks to Globals through the older names. In onPause, updateViewOnPause records either autoBeautifierView or cameraView through setViewOnPause, depending on isFinishing(). cleanup() reads getViewOnPause and, if the screen was the auto beautifier, sets it back to cameraView. onCreate reads the same value to decide whether to call StatusManager.resumeView(). The resume path clears it with a null. Logging goes through Globals.log. The busy overlay is driven through getBusyIndicator(): show in showPanel, hide in hidePanel, and isShowing in onKeyUp to swallow the back key.

The need comes from the Globals consolidation. The other activities are switching from setPausedView, getDialogHelper and friends to setCurrentViewName and getDialogUtils. This file still calls the retired accessors, so it either stops compiling or ends up split across two APIs. Judging by how the other callers use it, the paused-view slot is now exposed as the current view name. Busy handling now lives in the dialog utilities as showWaitingCursor and hideFromContext.

I am doing a direct, one-to-one migration rather than adding forwarding methods with the old names on Globals. Shims would keep two vocabularies alive, and the other screens are clearly moving to the new names rather than wrapping them. Each call keeps its arguments. showWaitingCursor gets (this, null, 0L), just as show did. hideFromContext gets the activity. The null passed to setCurrentViewName keeps its (ViewName) cast so overload resolution stays unambiguous. For logging I am moving every Globals.log call to logWithCaller. I am keeping the existing message text, including the hand-written "[AutoBeautifierActivity::onCreate]" prefixes and the "Set view on pause" wording. That may be somewhat redundant if caller information is added automatically, but changing log text is not part of this work.

The edge cases are mostly about keeping the semantics identical. The comparisons against ViewName.autoBeautifierView stay null-guarded in both cleanup and onCreate. finish() still calls cleanup before super.finish(), so a finishing screen leaves cameraView behind. onPause still records its state before super.onPause(). In onKeyUp, the new isShowing has to report the same overlay that showWaitingCursor raises, or the back key could slip through while an operation is running. I should confirm that getDialogUtils().isShowing means exactly that. I also need to confirm that hideFromContext(this) only dismisses overlays tied to this activity, as the old hide did.

Other code probably still uses the old names: BaseActivity, the top toolbar fragments, and anything else reading the paused view. Those still need a look. Whatever reads the current view name on resume must agree with the values this screen writes.

A test should pin down the view-name round trip. Pausing without finishing should store autoBeautifierView, so that recreating the activity triggers resumeView. Pausing while finishing, or calling cleanup, should store cameraView. The resume path should clear the value to null. It should also check that showPanel makes getDialogUtils().isShowing() true, that onKeyUp with KEYCODE_BACK then returns false without calling handleBackKey, and that hidePanel clears the overlay so the back key works again.